The key listener that handles Enter presses across several screens (unloading quantities, the measure dialog, the basic container control, tare barcode scanning) still calls the shared helper by cryptic short names such as v0, c, f and h. It also imports CardBinding from a package it no longer lives in. The file should build against the current location of CardBinding and read clearly, with each helper call saying what it does: parse a number, focus the first input, fetch or show an error, show a message. Behaviour must stay exactly the same.

Right now DispatchingKeyListener switches on a target type and reacts to Enter key-up events, which it detects as key code 66 with action 1. In the unloading branch it parses the typed quantity with c.v0 and writes it to serialNumberData.resultQty. In the measure dialog it parses quantityInput with c.v0 and sets minQuantity, then sets maxQuantity to measureKoef times that value. The basic container control calls c.c on inputFields. The tare branch calls c.f("GetContainerInfo", ...) and, when nothing matches, shows a message through c.h. None of these names tells a reader what the helper does.

The helper class in androidx.activity.result is getting descriptive method names across the project. Judging from how they are used, v0 becomes parseDoubleOrZero, c becomes focusFirstInput, f becomes fetchOrShowError and h becomes showInfoDialog. Inventory already calls c.showInfoDialog, so this listener has to follow or it stops compiling. CardBinding now sits in com.norlanix, as the Inventory import shows, so the import of app.callbacks.CardBinding has to change as well. I am keeping the call sites exactly as they are and only swapping names. I am not wrapping the helper or adding aliases. Keeping the old short names next to the new ones would leave two ways to make the same call.

The arguments, casts and control flow stay as they are. The fetch call still casts to ContainerInfoResult and passes false and tareActivity. The info dialog still takes the string resource 2131886343. The availableQty cap in the unloading branch is untouched. So is the tare check for a non-null result with an empty error. In the no-match path the field is still cleared and refocused. The parse helper's handling of empty or unparsable text, where the name suggests it gives zero, is the helper's own behaviour, and renaming the call does not change it. I should still search the project for any remaining calls to the old names, since other callers of c.v0, c.c, c.f and c.h would break as well.

To test this, the project has to compile. The behaviour should also hold end to end. With measureKoef 12 and quantity 2 the dialog gives min 2 and max 24. With availableQty 5, typing 8 stores 5. An unmatched tare scan shows the message, clears the field and refocuses it. Pressing Enter in the basic container control moves focus to the first input and returns true.